When the chat SDK broadcasts an incoming call, nothing in the app reacts, so a signed-in user never sees the call screen or learns who is calling. An incoming voice call from a contact should open the voice call screen, showing the caller's name and a voice-call invitation.

The SDK announces incoming calls with a broadcast, and its action comes from EMChatManager.getInstance().getIncomingCallBroadcastAction(). A CallReceiver class already exists under the easemob receiver package, but AppSession, our subclass of EaseMobHelper, registers nothing for that action, so the broadcast goes nowhere. I will override init(Context) in AppSession. It calls super.init first, so the SDK is set up and appContext is available, and then registers a CallReceiver on appContext with an IntentFilter for that action. I use the application context rather than an activity so the receiver outlives any single screen. I prefer this to declaring the receiver in the manifest because the action string is only known once the SDK is running. I still need to check what CallReceiver does with "from" and "type" and whether init can run more than once, which could leave two receivers registered.

The test in ChatJobsTest launches the app, signs in, and clears earlier started activities. It then sends the broadcast with from "2" and type "voice" and lets the app settle. It should check that the next started activity is VoiceCallActivity and that, once opened, its screen shows the contact name 小雪 together with 邀请你进行语音通话.